The mall screen no longer builds against the fake action bar. It refers to the menu position enum and the list's refresh listener by names that Java source cannot resolve, and it overrides a menu callback the base fragment does not call under that name. The screen should compile again and keep its two overflow entries, "我的订单" and "地址管理". Selecting an entry must reach this fragment's handler, or the address-management item does nothing.

MallFragment imports FMenu$Position and XListView$IXListViewListener and uses them directly: in the @FMenu positions array, and as the anonymous listener passed to setXListViewListener. The `$` form is unclear and javac will not accept it as a way to name a nested type. The fix is to refer to them as FMenu.Position and XListView.IXListViewListener and drop the two imports. The import of FMenu already covers the enum, and the XListView import covers the interface. FMenu declares Position as a nested enum with LEFT, RIGHT and OVERFLOW, so OVERFLOW still resolves and both items stay in the overflow menu.

The override is onMenuItemSelected. The annotation's own documentation says a click on an entry whose fragment is Fragment.class calls onActionSelected(id), and the other fragments I am updating use that name too. So I rename the override and its super call to onActionSelected. Keeping the old name would either fail on @Override or silently never fire. I keep the super call first because, as the comment says, every id goes to the superclass, and only id 4 is handled here. Id 3 is paired with OrdersFragment in the annotation, so the base probably opens it, though that needs a check. A test should confirm the file compiles, that both overflow items appear, and that choosing "地址管理" reaches the id 4 branch.